The register interceptor checks one registration flag (`hasRegister2`) but writes the login result to a differently named one (`hasRegister`). Once login succeeds, later requests may therefore still see "not registered" and log in again, and the H3015 retry may decide from a stale value. Registration state should live in one place, shared with `PayPreferences.hasRegister`, which session setup also reads.

Right now `RegisterInterceptor.intercept` gates on `hasRegister2` in three places: before the lock, inside the lock, and before the H3015 check. It assigns `Request.login()`'s result and the `false` reset to `hasRegister`. It is unclear why there are two names, and I am not certain how they relate. But reading one and writing the other breaks the double-checked locking that is meant to make concurrent requests trigger only one login. I'll make every read and write go through `PayPreferences.hasRegister`. The `SessionInit` callback is moving off `getHasRegister2()` onto that same property, so the interceptor and the session result will agree. Keeping a local mirror field would just bring back the drift.

Behaviour otherwise stays as it is. Requests with the `Register` header skip both the login and the H3015 handling. On H3015 (code 300), the flag is reset, login runs under the lock, and the original request is retried once without re-checking the response. A failed login leaves the flag false, so the next request tries again. Tests should pin down four things: after one successful login, later requests don't log in again; parallel requests produce a single login; H3015 causes exactly one re-login and one retry; and a failed login is retried on the next call.